The website list can be seen half loaded. Reloading it clears and refills the entries while other threads may be reading, so a lookup such as checking whether a site is listed can wrongly fail or throw. Separately, the background icon lookup marks entries by position. If a website is deleted while its icon is still being fetched, the result lands on whichever entry now sits at that index, for example marking a site it never looked up. Reloads should appear whole to other threads, and an icon lookup should only ever affect the website it fetched for.

`loadWebsites` holds only the read lock while it clears `websites` and fills it again from the my_websites file. A read lock doesn't exclude other readers, so a concurrent `contain` can see an empty or partly filled list, or hit an exception from the list changing under it. The fix is to take the write lock for the whole load. The lock is still released in the finally block before `favors(context)` runs, so the background favors thread can still take the write lock later. I'll update that comment, since it now refers to the lock in general rather than the write lock.

In `favors`, the loop reads `get(i)` into `w`, downloads the icon without holding any lock, then takes the write lock and writes through `websites.get(i)`. During the download the list can shrink, reorder or be reloaded. The write then hits a different entry, or an index past the end. I'll write to `w` itself instead, and only if `websites.contains(w)` still holds, so a deleted or replaced entry is left alone. I'll move `needSave = true` into that branch, which means saving happens only when something really changed. Since the size is read before the loop, `get(i)` can probably return null once entries have gone, so I'll skip null the same way as entries already at FAVOR_INIT. Whether `get` returns null or throws for an index past the end still needs a check. Matching by reference looks right here, because a reload makes new Website objects and any old result should just be thrown away.

Two tests should pin this down. In the first, a reader thread checks `contain` for the second site for about a second while the main thread keeps reloading. It counts misses and exceptions, and the count must be zero. In the second, a local server socket accepts the connection but never answers, so the lookup of the first site stalls. The test then deletes that site through EditWebsites and waits. The remaining site must still be at index 0 with `FAVOR_UNINIT`, showing the stalled lookup never marked it.